Several action classes have names that hide what they do. The class behind the Insert-menu photo item and the static addImage helper is called StatusReporter. The Save menu action is CacheFlushService, and the zoom action is PageReset. Rename them so callers and tests read clearly, without changing behaviour.

Today the test calls StatusReporter.addImage with a rectangle and a photo path, and asserts the result is non-null. It also imports CacheFlushService and ServiceLocator. Elsewhere, ImportTransferHandler, BackgroundPanel, MainFrame, the import and preferences tests all go through StatusReporter to add photos. MainFrame wires CacheFlushService into the Save item and PageReset into the zoom radio items. Those names say nothing about adding photos, saving or zooming. So I am renaming the types to AddPhotoAction, SaveAction and ZoomCanvasAction and leaving the method signatures alone. This is a pure rename. Adding wrapper classes or aliases would just leave two names for one thing.

In this test only the imports and the one addImage call site change. The rectangle, the path and the assertNotNull stay as they are. The other files need the same import and call-site updates. So does the comment in MainFrame that names the zoom action. The class files themselves also still need renaming. Existing tests already cover the behaviour. The key check is that everything compiles and that addImage still returns a non-null image object.